In AdErrorParcelCreator.createFromParcel, the local variable holding the end position of the parcel block is named `parcel`. A comment is needed just to say it isn't a Parcel. The name should say what the value is, so the reader loop is easy to follow without the comment.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader(in) in an int called `parcel`. That value is the end offset of the object block. The while loop reads fields until in.dataPosition() reaches it, and ensureAtEnd checks against it afterward. Because the name reads as if it were a Parcel, the code carries a comment to correct it. I'd rather rename the variable to `end` and drop the comment than keep explaining a bad name.

This is only a rename. I'll update the declaration, the loop condition and the ensureAtEnd call together. The code, message and type defaults, the field switch, and the AdErrorParcel construction stay the same. Nothing else should reference this local, so no other file depends on it. A round-trip test that writes an AdErrorParcel and reads it back with the same type, code and message would confirm behaviour hasn't changed.